The goods picker screen (MarketPickerFragment) no longer matches the MVI base fragment it extends or the resources and helpers the rest of the app now uses. Its overrides, its resource references and its action-bar calls are out of date, so the screen cannot build. It should be brought in line so it compiles and behaves as before: it shows the goods pager, starts loading, has the picker title and a tinted close icon with a "close" description in the toolbar, and colours the system bar from the theme. This matches how the checkout screen has already been moved over.

Right now the fragment overrides onViewStateReady, createViewModel(Bundle?, FeatureParams) and createContent() returning FragmentContent. The MviImplFragment base declares three abstract methods: createFeature(bundle: Bundle, params: FeatureParams), provideLayout(): FragmentLayout and bindViewState(state, view). None of the old overrides match, so the class neither overrides them nor implements the abstract ones. The resource references go through holder objects (ViewIds, DrawableIds, AttrIds, MarketStrings, CommonStrings), and the helpers ResourceHelper and ContextUtils are imported from xsna. The presenter and the checkout screen already use R directly. The action-bar code calls setHomeAsUpEnabled, setHomeAsUpIcon and setHomeAsUpDescription. The androidx ActionBar names are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription.

So the work is mostly a rename against the current base class, resources and ActionBar API, and the behaviour stays the same. I rename the three overrides. createFeature takes a non-null Bundle, because the base passes arguments ?: Bundle(). I keep FragmentLayout.FromView rather than switching to FragmentLayout.Resource like CheckoutFragment does. The presenter inflates its own market_picker_fragment view and sets the pager adapter in its init, so inflating the layout again in the base would give a second view that nobody has wired up. The ids become R.id.toolbar and R.id.view_pager, the title becomes R.string.market_picker_title, and the close icon becomes R.drawable.ic_cancel_24 tinted with R.attr.icon_outline_secondary. The description becomes R.string.close, and the bar colour comes from R.attr.header_background.

For the helpers I import ThemeUtils under the alias ResourceHelper. That way the resolveColor call site reads the same, and I don't scatter a rename through the body. Importing ThemeUtils under its own name would also work, but the alias keeps the call sites unchanged. ContextUtils now comes from com.vk.core.util, and its getDrawableCompat keeps its old name. I call resolveColor instead of resolveAttrColor. I still need to confirm that this overload resolves a theme attribute and does not treat its argument as a colour resource id. If it treated the attr as a colour id, the system bar would get the wrong colour or the call would throw.

Ordering matters more after the rename. The base creates the feature in onCreate before the subclass body runs, so getFeature() inside provideLayout is safe. provideLayout runs from onCreateView, and bindViewState is only subscribed in onViewCreated, so the presenter exists before the first view state arrives. The safe calls stay anyway, as the existing comment explains. presenter?.start() is still called after binding, and the presenter guards it with a started flag and fragment.isAdded, so repeated view states trigger only one Load. The `!!` in provideLayout holds because the presenter is assigned just above it.

Outside this file, other xsna holder objects may now have no users. Whether they can be deleted, and whether the string and drawable resources named above exist in R, still needs a check across the project. I should also check that ThemeUtils.resolveColor takes an attr id without a context, as the existing call assumes.

A test should check several things. The fragment creates its view through the presenter's content view. The toolbar title is the market picker title string. The home-as-up indicator is shown, and its content description is the close string. The first view state sends exactly one Load to the feature, and later states send none. The window's system bar colour comes from the header_background attribute.